String lookups across the UI, from tab titles and panel titles to toasts and the About version line, go through a secondary StringResources2 alias instead of the main StringResources one. We want every caller on the single main alias, so there is one consistent way to reference strings.

ChoiceCardFragment builds its chip tab titles through StringResources2.all_card and StringResources2.tab_my. It only adds them when a context exists, so without one no chips appear. SelectOneShortcutsFragment, the battery, WLAN and app-search panels, ShortcutDetailsPanelFragment, ComponentFragment, AboutFragment, the web view interface and a screenshot test all use StringResources2 in the same way. Having two aliases for string resources is confusing, so I'm moving every caller to StringResources. I'm keeping the resource names and the call shapes unchanged. The context-null guard in ChoiceCardFragment and the type==1 branch in WlanPanelFragment stay exactly as they are.

I still need to check that StringResources exposes every name used here, including all_card, tab_my, unsupport_task_tip_2, shortcuts_about_version_name and screenshot_case_save. If any is missing, compilation fails. Once no references remain, StringResources2 can probably go. Compilation plus the existing screenshot test should confirm it: the saved-message text has to resolve to the same string.